Two problems on the review (appraise) screen. Goods converted from order products carry no goods/SPU id on their SKU, so anything downstream that needs the SKU's goods id gets nothing. Also, leaving the screen while its dialog is open leaks the window. Both should be fixed so submissions and teardown behave correctly.

When AppraiseActivity builds its list from the order products, it creates a fresh GoodsSku for each item. It sets the id, name and image URL from the product, but never sets the goods id, even though product.getSpuId() is right there. item.goods is built from the same product. The SKU therefore reaches the presenter or the comment payload with an empty goods_id. My fix is to call setGoods_id(product.getSpuId()) right alongside the other SKU fields. I could instead read the id from item.goods wherever it is needed, but other code probably expects the SKU to be complete, so filling it in at construction time is simpler.

In onDestroy, dialog2 is only set to null. If the dialog is still showing, the window keeps living past the activity and leaks. I will dismiss it before dropping the reference. The existing null check already covers the case where it was never created.

A test should confirm that each built SKU's goods id equals the product's SPU id. It should also confirm that destroying the activity with dialog2 showing does not leak a window.